The reader duration test in ReaderTasksTest is flaky. It sometimes asserts against a read duration that is only partly recorded. When a test fails partway through, it can also leave a reader running. That reader then disturbs later tests and the database teardown. The test should be reliable and each test should clean up after itself.

Right now the test reads for 120, then pauses, stops and destroys the reader. It then polls up to 100 times with a 50 ms sleep, but only until Util.getTodayReadDurationByType(ReadDuration.TYPE_READ) is nonzero. Recording probably happens in the background and may land in steps, so the first nonzero value can be well below the final total, and the assertion that follows sees a partial figure. I'll change the loop to keep waiting while the value is under 90. That is a threshold under the expected 120, which allows some slack in timing. The 100 × 50 ms ceiling stays, so a real failure still ends. Waiting for an exact 120 would be too brittle.

Separately, if an assertion throws before the test's own teardown runs, the reader stays alive. The @After close() only shuts DBAdapter, so the lingering reader can keep writing to a closed adapter or bleed into the next test. I'll make close() check that reader is non-null and reader.get() is not destroyed, and then pause, stop and destroy it. The isDestroyed check stops the teardown from destroying a reader a second time after a test has already done so.